In the likes grid on resort comments, and in the snow rank row, the placeholder entry that leads to the full list shows only an image. Users can't tell it means "more". It should carry the word 更多. The resort comment test should tap the cell the user actually sees.

Today the test checks that the comment shows "赞9". It then calls likers.getAdapter().getView(8, null, likers) and performs a click on the portrait of that new view. That view is built off-screen and never attached to the grid. So the test proves only that the adapter wires a listener. It does not prove the GridView laid out nine cells, or that the cell on screen is tappable. Once the id-0 entry gains a 更多 label over its image, I want the test to go through the real rendered cell. So I wait until likers.getChildCount() reaches 9, then tap the portrait_imageview of getChildAt(8).

Child indexes only match adapter positions while the first visible position is 0. That is probably true for a grid this small. The label itself needs more work elsewhere. ImageListAdapter's and SnowRankAdapter's ViewHolders inject a required more_text, so every row layout they inflate must contain that id, or injection throws. The test should confirm that tapping the ninth on-screen cell opens LikeListActivity, and that the list there shows Liker1.